The poster and article fragments type their presenters with interface names that say nothing about the presenter's role. MyCollectFragment, for example, holds a ProgressView, and PosterTabFragment holds an ErrorView. These read like view callbacks, so anyone following the code is misled about what the presenter does. Each fragment's presenter type should name the presenter it stands for, so that the MVP wiring is obvious at a glance.

Right now MyCollectFragment extends BaseFragment<ProgressView>. Its createPresenter returns a PosterListPresenterImpl, and loadPage calls loadPosters(pageNo) on that ProgressView. PosterListPresenterImpl implements ProgressView even though it is a BasePresenter<PosterListView>. The same mismatch shows up in the sibling fragments: PosterListFragment uses SearchView, PosterTabFragment uses ErrorView (whose loading method is showErrorCode), PosterMineListFragment uses VisibilityView, ArticleTabFragment uses ViewModeView, and ScoreExchangeHistoryFragment uses RankView. The cause is one naming problem. The presenter contract interfaces carry view-style names, and those names say nothing about the screen they drive.

I'll rename each contract to describe its presenter. ProgressView becomes PosterCollectionPresenter, and the others follow the same pattern. Then I'll update the implementing presenter classes, the BaseFragment type argument, createPresenter's return type, and any local variable typed from getPresenter. Another approach would be to keep the interfaces and add presenter-named sub-interfaces, but that leaves two names for one contract. A straight rename is cleaner. The method names stay as they are for now, since they have other callers: loadPosters here, and probably the odd showErrorCode and showRank elsewhere. Those callers still need a look.

Because this is a pure type rename, nothing should change at runtime. The compiler is the real check. Every import of the old contract names across the project has to be gone. A useful test is that MyCollectFragment still loads its first page through loadPosters when it refreshes.